The request and traffic-logging code in AsyncRequestClient is hard to follow because many locals have throwaway names: msg1, iterator1, header1 next to header2, url1 next to url. Reading the handler that records request and response traffic, you cannot tell which value is the response header array and which is one header, or which URL belongs to which message. Nearby request code has the same habit (response1, params2, url22, url222). I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the traffic accounting can be reviewed and changed safely.

AsyncRequestClient records traffic in two steps. After a response arrives, the callback puts the response headers and the base URL into a map and sends it to the static handler as a Message with what set to 1. Before a request goes out, the sending method copies every param into RequestParams, stringifying each value, and sends a second Message with what set to 2 that carries the headers array, the RequestParams and the URL. The handler then logs the response Content-Length in case 1 and the serialized request length in case 2 through LocalDbManager. None of that logic is wrong. The difficulty is the names. The same name msg1 is used in both senders, the iterator is iterator1, and the handler has header (the map), header2 (the Header array) and header1 (one BufferedHeader), which reads backwards. In case 2 the URL is url1 only because case 1 already declared url.

The plan is to rename only and leave behaviour alone: msg1 becomes trafficMessage in both places, iterator1 becomes paramIterator, header2 becomes responseHeaders, header1 becomes bufferedHeader, and url1 becomes requestUrl. I am keeping the outer map named header and case 1's url as they are. Renaming them would mean more edits in the handler and would not clear up the one real confusion, which is the array versus the single header. I am also leaving the raw Iterator and Map.Entry casts alone, and the split on ':' that yields a value with a leading space. Changing any of those would change behaviour, and it belongs in its own change with its own review.

Scoping needs care. The switch cases in handleMessage have no braces, so locals from case 1 and case 2 share one scope. That is why case 2 could not reuse url. The name requestUrl must not clash with anything already declared in that switch: header, responseHeaders, url, len, body, requestParams, responseBody and length. It doesn't. The two trafficMessage declarations are in different scopes, one inside the anonymous callback and one in the sending method, so using the same name twice is fine. Neither collides with the handler's msg parameter.

The same cleanup belongs in the sibling request code so the naming stays consistent. In RequestClient, response1 becomes responseJson. It is used for getInt, getString and the has check on the data key, and all three uses must move together. In ApiRequests, params2 becomes signParams, url22 becomes fullUrl in both the header-signing path and buildRequest, and url222 becomes encodedUrl in the header-signing path. Nothing about the signature input or the base URL changes.

Because this is a pure rename, the main check is that everything compiles and behaves the same. A test should confirm that a what 1 message carrying a Content-Length header still produces one flow-rate insert with the same length string and URL. It should also confirm that a what 2 message still stores the serialized RequestParams length together with the request URL. The map keys header, url, requestParams and headersArray, and the what codes 1 and 2, must stay exactly as they are, because the handler looks them up by those literals.